In HttpGetData, the method that reads the server and start times wraps its try/catch in an extra pair of braces that serves no purpose. It makes the code harder to read and review. The aim is to tidy this up without changing how the method behaves.

When excuteUrl returns a Vector, the method enters a bare block that holds nothing but a try/catch. Inside the try it takes the first element as a String, passes it through transcode, logs it, and parses it with JSONObject. It then fills a TimeEntity from "serverTime" and "startTime" and returns it. On IOException it prints the stack trace and sets result to "服务器繁忙，请稍后重试". The extra block declares no locals and scopes nothing, so it is only noise and an extra indentation level.

I am removing the inner braces and moving the try/catch up one level. I will keep every statement, the catch type and the message text exactly as they are. This is purely structural, so the control flow, the return value and the else branch stay the same, and no other code needs to change. The existing behaviour is what a test should hold to: a Vector response still gives back a TimeEntity with both fields set.